The HiAnime repository doesn't line up with the shared networking setup. Its HTTP client sets the retry interceptor through a property that the shared retry policy doesn't use, and Retrofit is given a converter that doesn't fit how this repository reads responses. Its public fetch methods also call endpoints that don't match what callers pass in: the search method is handed a server link, and the genre method an episode id. The repository should build its client the way the other repositories do, and each public method should return the data its callers actually expect.

Right now the repository builds its Retrofit service with an OkHttp client that adds `RetryPolicy().apply { level = 4 }`, but `RetryPolicy` isn't imported here. The shared one in `app.network`, used by the torrent repository, `InterceptorHolder` and the MovieBox source, exposes `maxRetries`. Everywhere else sets `maxRetries = 4`, so I'll import `app.network.RetryPolicy` and set that. The same client also uses `InterceptorHolder.cacheControl` and `cacheControlOffline`, and `InterceptorHolder` now provides both names, so those lines can stay as they are.

The converter factory is `RequestInterceptor()`. By its name it looks like an interceptor, so it's unclear how it fits as a converter. This file parses with `org.json.JSONObject`, so it probably wants raw response bodies as strings. `ScalarsConverterFactory.create()` gives exactly that, and the torrent repository already uses it. I'm choosing it over Gson, which `InterceptorHolder` uses for TMDB, because Gson would force typed models onto responses this code handles by hand. I still need to check that `HiAnimeApiService` declares `String` or `Response<String>` return types. Otherwise the scalars converter can't handle them.

The bigger problem is the public suspend functions. Each one wraps a single call in `runCatching`, either on `api` or on `EpisodeApiClient`, and those calls don't match what callers pass in. `fetchSearchResults` receives a server link, not a search query. `fetchGenre` receives an episode id. `loadEpisodes` wants the streams of every server for an episode. `fetchServerInfo` wants all streams for an id and referrer. I'll keep the method names and signatures so callers don't change, and route each one to logic that does the real work. `fetchServerInfo` can use the existing `loadAllStreams` in this file. `fetchCategory` goes to `fetchEpisodeList`, `fetchRecent` to `fetchDubbedAnime`, and `fetchGenre` to `loadEpisodeServers`. Those three still need a look to confirm they exist with those signatures. The rest goes through small per-purpose fetchers that take the repository: a server-streams fetcher, anime details, recent by index, home page, popular by page, and a stream extractor. I'm not giving every method a separate Retrofit endpoint, because the scraping and parsing belongs in units that can share the repository's client. I'll leave a short comment on the methods whose parameter names are misleading, so the next reader knows what each parameter really holds.

Edge cases: removing `runCatching` means the return type is whatever each fetcher returns. It's no longer automatically a `Result`, and exceptions like `UnknownHostException` now reach the caller unless the fetcher catches them. Every call site that currently folds a `Result` needs checking, and the fetchers should probably return `Result` themselves so callers stay compatible. `fetchGenre` runs in `coroutineScope` rather than `withContext(Dispatchers.IO)`, and I'm leaving that as it is. That means `loadEpisodeServers` has to do its own dispatching if it blocks.

Other things that have to change: the fetcher classes need to be written or confirmed. `HiAnimeApiService` and its callers need checking against the new return shapes. `TokenPrefs` and `EpisodeApiClient` may no longer be used here, so any leftover imports should be cleaned up. The scalars converter dependency also needs to be on the module's classpath.

A test should pin down a few things. The built client should carry a `RetryPolicy` with `maxRetries` of 4. A string endpoint should return the raw body unchanged through the scalars converter. Each public method should hand its argument to the right fetcher: the link to stream extraction, the episode id to server loading, the page number to the popular list. And a network failure should surface in the shape callers expect, not crash the caller.